Our callback classes, such as PrefetchAction, HistoryEditAction, ResponseMapper and the picker handlers, implement an unclear one-argument interface, w1.l_2, whose method is called h. That makes them hard to read and clumsy to pass to Kotlin code that expects ordinary functions. They should be standard Kotlin function types invoked the normal way.

PrefetchAction implements w1.l_2 and overrides h(Object). It caches a photo, adds it to the history, redraws the widget and sets waiter.element. Other classes follow the same pattern: HistoryEditAction, TagLoadCallback, ResponseMapper, PhotoListMapper, SettingSelectListener, FolderResultHandler and MainActivityCallback. WidgetStore.withState accepts a w1.l_2 and calls h. fetchAndStore takes a w1.a_2 as its stopped check and calls a(). The incremental scan path also calls a() on its workerSupplier. The shape matches kotlin.jvm.functions.Function1.invoke and Function0.invoke, so I'm moving everything onto those rather than keeping the odd interfaces or adding an adapter.

The body of each callback stays the same; only its declaration and method name change. Every caller of h or a() must switch to invoke. That includes the call sites in WidgetStore and any other callers, which I still need to search for. Whatever constructs the workerSupplier needs a look too, to confirm it is now a Function0. A test should check that withState runs the function under the lock and saves its edits. It should also check that fetchAndStore writes "list_error" only when stopped returns false.